The Dagger factory classes, like the one supplying the account deletion bottom sheet presenter, import `Preconditions` and a `DismissDialogClickListener` interface from packages that don't match the DI library. A factory should implement Dagger's own `Factory` type and use Dagger's `Preconditions`, so the generated graph wires up correctly and these classes read as what they are.

Today `AccountDeletionInfosBottomSheetFragmentModule_ProvidesPresenter$app_prodReleaseFactory` implements `DismissDialogClickListener<AccountDeletionInfoBottomSheetPresenter>` from a `factory` package and pulls `Preconditions` from a `checks` package. The class holds a module and a `Provider<AccountDeletionInfosBottomSheetFragmentPresenterImpl>`, which is plainly a Dagger provision factory. The supertype name is unclear and describes a click listener, not a factory. The same wrong pairing shows up across many sibling factories: the ApiModule service factories, the CreateAd and AdListMap presenter factories, and the PartnerDataDao factory, which imports the listener from a `listeners` package instead.

I'm switching the imports to `dagger.internal.Preconditions` and `dagger.internal.Factory`, and declaring `implements Factory<AccountDeletionInfoBottomSheetPresenter>`. I'm not renaming or touching the class body. The generic argument stays the same, so `get()` and any static `create`/`provides` helpers probably need no edits. It's still worth confirming that their `Preconditions` calls match Dagger's signatures. Every factory file that still uses the old imports needs the same fix. The test I care about is that the component compiles and resolves `AccountDeletionInfoBottomSheetPresenter` through this factory.